The vCard generator screen works, but its code is harder to read than it needs to be. Several local variable names do not match the fields they hold; the home phone value, for example, goes through a variable called "private…". Some values are copied into throwaway locals before use, and the same array is read under two different names in one check. I want this screen cleaned up for readability, in line with the sibling generator screens, with exactly the same behaviour: same validation, same ad flow, same result extras.

In `setupToolbar` the code copies `supportActionBar` into a local typed as `ActionBar?` just to call `setDisplayHomeAsUpEnabled(true)` through a `!!`. That local is the only reason the `ActionBar` import exists. In the generate click handler, `trimAllInputs()` runs first. Then `fieldValues` is aliased to `fields`, and the check reads `fields!![0]` while the nested check reads `fieldValues!![1]`. Both names point to the same array, so the mix only makes the reader stop and confirm that.

The ad path does the same kind of thing. After the null check on `adManager.getInterstitialAd()`, it stores the ad in a local declared with the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd?` type, calls `show(this)` on it, and then fetches the ad again to attach the `FullScreenContentCallback`. In `trimAllInputs` the names drift away from the fields. `orgField` feeds `orgNameTrimmed`, `webField` feeds `webNameTrimmed`, `mobileField` feeds `mobileNameTrimmed`, `workPhoneField` feeds `workNameTrimmed`, and `homePhoneField` feeds `privateNameTrimmed`. In `startResultActivity` the intent is just `myIntent`.

My plan is to rename and inline, and nothing more. I'll call `supportActionBar!!` directly and drop the unused import. I'll read `fieldValues!![0]` directly instead of through the alias. I'll show the ad with `adManager.getInterstitialAd()?.show(this)`, and I'll name each trimmed local after its field: org, web, mobile, work phone, home phone. The intent gets a name that says it is the result intent. I thought about a bigger cleanup, such as building the trimmed values in a loop over the views or caching the ad once. That would change how the code is laid out, and the task is readability with the same behaviour. So I keep the field-by-field assignments and index order, 0 through 7 in the part I'm touching, exactly as they are.

Behaviour has to stay identical. Removing the `fields` alias changes nothing, because it was the same reference, and `!!` still throws on null as before. Calling `getInterstitialAd()` inline for `show` matches the existing pattern, since the callback line already calls the getter again. This probably assumes the getter returns the stored ad and has no side effects, which I should confirm in `AdManager`. `show` still comes before the callback is attached, the same order as now. `trimAllInputs()` must still run before validation, because `buildVCardText` reads `fieldValues` and not the views, and that comment stays. Each trimmed value must still land in the same slot, and the renames touch only local names, not indices.

The sibling screens get the same treatment so the generator code reads alike. In the Wi-Fi screen, `this@WifiGeneratorActivity` becomes `this` where no inner scope forces the qualifier, and `spinner2`/`capTypes` get names about security type. The restore path there reads `STATE_KEY`, so I need to check that the save side writes the same key. The mail screen gets clearer bundle and key-listener names, `outState` in `onSaveInstanceState`, `==` in place of `===` for the int comparisons, and the same direct `supportActionBar!!` call. The overview activity gets `adManager` for its local and drops redundant `this.` qualifiers.

A test should pin down the behaviour that has to survive the cleanup. An empty name with an empty formatted name must still show the toast and not continue. Whitespace-only names must still count as empty after trimming. Each field view's trimmed text must land at its existing index, with home phone at 7. The result intent must still carry "CODE" with the vCard text and "FORMAT" with the spinner format. When an interstitial is stored, it must be shown before finishing, and dismissing it must finish the screen.